In the non-confirm transferee credit edit screen, the delete and edit success branches each build an Intent for the credit range screen under the numbered names intent2 and intent3. These names say nothing about where the Intent goes. Give them names that state their purpose, with no change in behaviour.

When the API response message is "SecuritySettingBusiness.delNonConfirmTransfereeCrdCode" or "SecuritySettingBusiness.editNonConfirmTransfereeCrdCode", the handler does the same steps. It sets BaseListActivity.needRefreshOnRestart, starts NonConfirmTransfereeCreditRangActivity through a fresh Intent, and calls finish. The edit branch then returns. The Intents are named intent2 and intent3, and the numbers carry no meaning. I'll name both rangIntent. Each one is declared inside its own if block, so the same name is legal in both and the two do not clash. The scopes stay separate, so nothing else in the method is affected.

I could pull the shared navigation into a helper method. That would change the code's structure, though, and I only want clearer names, which keeps the review trivial. The same renaming is wanted in ResetTradePwdWayClickListener, where intent1 and intent2 become names that describe their targets. No test is needed beyond confirming it compiles and that both branches still open the range screen and finish.